In the time picker callback, both branches set a local default dispatcher from `DefaultDispatchers.instance`. The project's dispatcher classes are being renamed, and this reference no longer matches the current default dispatcher type, so the listener falls out of step with the rest of the code. It should use the current default dispatcher singleton while keeping its behaviour exactly as it is.

In `TimePickerListener`, both time-set branches write the formatted time into `firstTimeText` or `secondTimeText`. They then fetch the `BackupRestoreViewModel` and assign `DefaultDispatchers.instance` to a local `defaultDispatcher`. Last, they launch `AlarmScheduleCoroutine` on `IoDispatchers.instance`, with a byte of 0 or 1 for which alarm it is. The local is never read, so the coroutine never runs on the default dispatcher. Other files are moving to renamed types at the same time, such as `ViewModel` in place of `ViewModelBase` and `fragmentManager()`. That makes me think the default dispatcher is now the `DefaultDispatcherImpl` singleton reached through `INSTANCE`.

I could delete the unused local, but I'll keep the edit to a reference swap in both branches so it stays minimal. The coroutine launch, its arguments and `IoDispatchers.instance` stay the same. I still need to check that `DefaultDispatcherImpl` is imported or in the same package, and that nothing else uses `DefaultDispatchers`. A test should confirm that each branch still updates its text view first and then schedules the alarm with the right hour, minute and index byte.